When reading from the source stream fails with an IOException, the copying thread records the error but leaves the input stream open. The stream should be closed on that error path too, so the underlying resource is not leaked after a read failure.

Right now the thread in CopyStreamToLineQueueThread closes m_inputStream only at the end of the normal path, after end of stream or shutdown, and the comment there says plainly that after an IOException the stream is left open. The catch block sets hadError, stores errString from e.getLocalizedMessage() and prints the stack trace. Then it falls through to the code that lets dequeuers finish, and the stream is never released. Whatever sits behind the stream, such as a process pipe or a socket, probably stays held until garbage collection.

I'll add the same quiet close inside the catch. I'm not using a finally block because that would restructure the method and put the close next to the end-of-input handling. This keeps the change local. The close gets its own swallowed IOException so a second failure can't hide the first error already recorded. The old comment becomes wrong, so I'll update it to say the catch block closes the stream. A test should feed in a stream that throws on read and check that close() is called and that hadError is still set.